The family diary screens, publishing among them, cannot yet be compiled into the build, so the diary jobs (D1–D7) cannot be exercised end to end with two family accounts. I want the publishing screen to build and run as it does for users. The location picker should still open the same POI search screen with the same extras, and a picked image should still show as a small thumbnail.

Today PublishDiaryActivity refers to FamilyPoiSearchActivity as a class, both in an import and in the intent for the location layout. That screen is not in the build yet, so this file cannot compile. I plan to address it by class name instead, with setClassName and "com.syvovio.activity.where.route.FamilyPoiSearchActivity". At run time that names the same component, with the same isCity=false extra and locationRequestCode. A comment will say to switch back to the class literal once that screen builds. I prefer this to a stub class or to dropping the feature because neither lives on after the screen is added. The call already sits inside a try, so a missing target goes to that handler. DiaryImageFragment needs the same treatment for PhotoDetailsActivity.

The thumbnail calls BitmapUtils.decodeBitmap(imgName, 50, 50). That is probably not a name BitmapUtils offers, so I will call decodeFileScaled with the same 50x50 size. The null check and surrounding try stay, so a failed decode still leaves the view empty. A test should check that tapping the location layout starts an intent for that component name with isCity false, and that choosing an image fills the thumbnail.